Several classes, including the SQM connection helper, SQM helper, inflight checker and config loader, still log through the `Logger2` utility. The rest of the code uses the standard `com.sollevel.util` logger. Having two logging entry points splits log handling and makes it harder to retire the duplicate.

Every remaining caller should log through the standard logger. Messages, tags and levels must stay exactly as they are. Behaviour must not change: the same SQM records are written or skipped in the same cases. Nothing should still depend on `Logger2`, so it can eventually be dropped.

In this helper, every log statement goes through `Logger2`. All of them use `Logger2.info(TAG, new Object[]{...})`, and they mark the decision points in the connection-status switch. Those points include:
- skipping UserProbe connections on `CONNECTION_CANCELLED` and on failures;
- writing a FAILURE record for `NETWORK_REQUEST_BLOCKED`;
- declining failure records when the mode is `OS_CONN` and the status is not `LOGIN_FAILED`;
- refusing a second start record while `stopRecordPending` is set;
- writing SUCCESS on connect and the disconnect record when a stop is pending.

One more call logs when a pending stop record loaded from `StopRecordStore` is being written at startup. None of this logic is wrong. The problem is only that it depends on a second logging class the project wants to stop using.

The fix is a mechanical swap. I change the import from `com.sollevel.util.Logger2` to `com.sollevel.util.Logger`, then rename each call site, keeping the method name, tag and argument array. Here every call is the `info(String, Object[])` form. The sibling classes I'm touching alongside this one use `info`, `i`, `e`, `d` and `error`, and `error` is called with a message plus `e.getMessage()`.

Before relying on that, I need to confirm `Logger` exposes each of those overloads with compatible parameter types. This matters most for the `Object[]` variant and the varargs `error`. If an overload resolves differently, strings could be concatenated or formatted differently without any compile error.

I could instead leave `Logger2` in place as a thin delegate to `Logger`. That would avoid touching call sites, but it keeps the duplicate name alive, which is exactly what we want gone. I could also reword or reformat the messages while I'm here, but that would break anyone grepping logs for existing text. A straight rename keeps tags, levels and text identical, so the output only differs if the two classes format differently.

The control flow is deliberately left alone. The early `return`s after the UserProbe messages remain. So do the `stopRecordPending` assignments around `writeRecord`, the `usageCounter.updateIncremental()` call before the disconnect record, and `StopRecordStore.clearStopRecord`. I have to make sure the rename doesn't disturb the multi-line `info` call in the `OS_CONN` branch, where the concatenated message spans two lines.

Beyond this file, every other `Logger2` user has to move in the same change. That includes SQMHelper, the United inflight checker, Config, and further classes I still need to find by searching the project for `Logger2`. Otherwise the class can't be removed later and the split persists. Whether `Logger2` itself is deleted now or later still needs a look. If anything else still references it, or it carries setup `Logger` lacks (log level, file output), removing it should wait.

Tests don't need new assertions about logic, since behaviour is unchanged. The existing SQM tests should still pass. They should cover:
- a UserProbe connection yields no record on cancel or failure;
- an `OS_CONN` failure other than `LOGIN_FAILED` yields none;
- a repeated CONNECTED while a stop is pending writes no second start record;
- a disconnect with a pending stop writes one disconnect record and clears the store.

If any test captures log output through `Logger2`, it must be pointed at `Logger` and should check that the message text is unchanged.